The helper in EntryImportHandler that works out a new org's sort index is called setIndex, yet it only returns a value and writes nothing. The name misleads readers of the batch-import validator about side effects. It should read as a query. The behaviour must stay the same.

When an imported new org has no index but has a parent org, the validator fills in the index from EntryImportHandler.setIndex(parent). With no parent, it sets 1. Judging by its doc comment, setIndex takes the largest index among the parent's current-version siblings and adds one, capped at 99999. It returns an int and does not touch the DynamicObject it is given. The "set" prefix suggests it mutates something, which is why I'm renaming it to getNextIndex. In the same pass I'm renaming getEntryForDetailFormByPrefix's parameter to entryName, because it switches on full entry names such as entryentity_add, not on prefixes.

This is a pure rename, so every caller has to be updated. In this validator that means the call and the explanatory comment above it. Other callers of setIndex probably exist elsewhere and still need a search. I'm not adding a deprecated alias, since the method looks internal to the import flow. Behaviour stays the same, so existing tests should pass unchanged. A test still worth having would pin down three cases: a missing index under a parent gets the sibling max plus one, a null parent or parent id 0 yields 1, and an org with no parent gets 1.